CustomerCareMessageViewModel is still built on a second, project-local copy of the base view model and boxing helper, while the shared around-closure for its login-checked fetchList now follows AspectJ's own runtime. The view model should sit on the common base view model and box its argument the same way the closure unboxes it, so that login checking and paging behave the same as in the other view models.

Right now fetchList builds its join point and closure state with unnamed.Conversions.boxBoolean, and the class extends BaseViewModel2. FetchListClosure is now an AroundClosure whose run unboxes state[1] with org.aspectj.runtime.internal.Conversions.booleanValue before calling loadPage. Keeping a private boxing helper on one side and AspectJ's on the other invites drift, so I'll import AspectJ's Conversions and use booleanObject in both places where isRefresh is packed: the makeJP argument and the closure's state array. Both calls need to change, or the join point and the closure would hold differently boxed values. The aspect call stays as checkLogin(closure.linkClosureAndJoinPoint(69648)). That hands the aspect a linked closure and lets it decide whether the body runs, which is what the comment beside it describes. MatchViewModel is being moved from proceed to this same form, for that reason.

Switching the superclass to BaseViewModel is the other half. I still need to check that every helper this class calls exists on BaseViewModel with the same signature, probably things like onRequestStart and onRequestSuccess. MatchViewModel is making the same move, and the other login-checked view models probably need a look too. A test should pin down two things. With a logged-in user, fetchList(true) and fetchList(false) both reach loadPage with the same flag. With no login, the body does not run.